On the Facing Fears landing page, completing a step on the active fear ladder can change the shown ladder even when saving to the server fails. The step looks completed, but nothing was saved, so the screen no longer matches the stored fear. The same can happen when completing the whole fear fails. A failed request should leave the active fear exactly as it was. The landing screen is also being reworked, and the presenter must keep working with it: the active fear, the completed list and paging all behave as they do today.

The presenter builds the updated fear before it talks to the server. In onStepCompleted it calls getFearWithUpdatedStepState. It saves the result, and only in onComplete does it hand the result to the view and call setActiveFear. The comment there states the intent: a failed request leaves the shown state unchanged. But getFearWithUpdatedStepState does currentFear.copy() and then calls completeStep on the copy. A data-class copy is shallow, so the copy and the view's current fear share the same ladder list and the same FearStep objects. completeStep probably changes step state in place. If so, it changes the fear the view is already holding, before any request goes out. When the save fails, onComplete never runs, but the view's fear is already changed. The next redraw or setActiveFear will show the step as done. onFearCompleted uses the same helper, so it has the same problem.

The fix is to copy the ladder, not only the Fear. I'll build a new list holding a new FearStep for each entry, using the same content, anxietyLevel and state. Then I'll pass that list to copy(ladder = ...) and run completeStep on the result. The list is wrapped in an ArrayList because the ladder is probably a mutable list type, and that type needs checking. I could instead make completeStep return a new Fear without changing anything. That is cleaner, but it changes the model's API and every caller of completeStep. Copying inside the presenter keeps the fix small and limited to the one place that needs the original left alone.

There is an edge case I must check. completeStep receives the fearStep the view passed in, and that object belongs to the original ladder, not the copy. If completeStep finds the step by equals, the copied step will match because it has the same fields. If it finds it by identity, nothing on the copy will match. FearStep's equals and completeStep's lookup need a look. The same question applies to indexOf(fearStep) used for the analytics step number. That call runs on the original ladder, so it keeps working as before either way. onFearCompleted passes the first ladder entry, which is also an original object, so the same equality question applies there.

The landing activity is now a Kotlin class. It exposes currentFear and completedListEndReached as var properties and completedListCount as a read-only property. The presenter therefore uses property syntax everywhere in place of the old get/set calls. That covers setting the fear to null after a delete or a fear completion, reading it in onStepAttempted and setActiveFear, and the paging check. The paging rule stays the same: completedListEndReached is set to true when fewer than 10 items come back, and to false otherwise. The contract's View interface has to declare these as properties to match.

On Fear, listHeaderDateString is now called as getListHeaderDateString(), so the model appears to offer a function rather than a property. partitionListByDate follows that change. Grouping order and header text are unchanged.

A test should pin down the bug. It should set an active fear, make the step-completion save fail, and check that the view's currentFear still has every step in its original state. It should also check the success path: after the save succeeds, the step shows as completed and the active ladder is redrawn. The Robolectric tests that drive the real activity with a two-step ladder already cover clicking steps and the completion dialogs. Asserting on landing.currentFear there should catch a return of the shared-ladder bug.